On the documents screen, if the settings response has no document-expiry notice value, the document list never loads. The loading indicator has already gone, so the user sees an empty screen. Documents should load in this case, just as they do when the value cannot be parsed.

In the success branch of the settings observer, I read `notifyOnDocumentExpiryBefore` and convert it with `toInt()` inside a try. A parse failure is caught and gives -1, so `callGetDocumentsService(-1)` still runs. A missing value is different. The safe-call chain gives null, and `notifyBeforeDays?.let` then skips the call entirely. The comment above says that in this case loading has already been hidden, so the user ends up on a screen with no documents and no error. The two failure modes should behave the same.

The simplest fix is to fall back to -1 with `?: -1` and always call `callGetDocumentsService`. I'm not adding a separate null branch that shows an error, because -1 already works as the "no threshold" value for unparseable input. I'll update the comment to match. A test should check that a null setting and a non-numeric setting both trigger the document call with -1, and that a valid number is passed through unchanged.